The code that sends and handles events through Signals uses bare integers: 1 for a playback state change, 2 for a cover art update and 3 for a track name update. Android version checks also compare against raw API numbers such as 11, 14, 16 and 21. Readers have to remember what each number means, and a mistyped code would fail silently. The codes and version checks should be readable by name across the service, the activity, the dialogs and the notification code, with no change in behaviour.

In the service, updatePlaybackState sends signal 1 only when the new state differs from mPlaybackState. The track info update sends signal 3 with the track, artist and title, and only while LayerIIIStreamPlayer is playing. The calls to RemoteControlClient's setPlaybackState are guarded by `android.os.Build.VERSION.SDK_INT > 14`. The receiving side depends on the same numbers: MainActivity switches on 1, 2 and 3, and PlaylistDialog checks `code == 3`. Nothing ties a sender to its catcher except the literal value, and comments such as "Signal 1 is sent only on an actual change" carry the meaning that the code should carry itself.

I'll give the codes names in Signals: SIGNAL_PLAYBACK_STATE_CHANGED, SIGNAL_COVERS_DB_UPDATED and SIGNAL_TRACK_NAME_UPDATED. Every sender and catcher will refer to those names, and the comments will be reworded to match. For the SDK checks I'll use Build.VERSION_CODES. `> 14` becomes `> ICE_CREAM_SANDWICH`, which keeps the strict greater-than. The other checks keep their operators: `>= HONEYCOMB`, `< JELLY_BEAN` and `>= LOLLIPOP`. I'm not moving to an enum or changing the signature of Signals.Catcher. The int-based onEvent is used by several catchers, and the goal here is readability without any change in behaviour.

The constants must keep the values 1, 2 and 3. Any catcher I don't touch may still compare against the literals, so I need to look for remaining numeric uses of Signals codes elsewhere, including whoever sends the cover art signal. MainActivity now needs an import of Signals. The notification's stop intent gets a named action on DubstepService. Its string has to stay "modi.dubsteponline.STOP" so the service's receiver still matches it. A test should check the constant values and that stopping playback still reaches catchers through the named code.